The against-mode battle screen is still wired to older helpers that are being retired elsewhere in the project. These are the challenger banner slide animations, the exit-field prompt listener, the result screen's generic click and dismiss listeners, and the player-status online setter. The screen should use the shared slide-in and slide-out animations with an explicit short duration. The result screen should offer distinct "continue" and "back to lobby" actions. The status view should only show a player as ready when that applies. The aim is consistent behaviour with the rest of the app and the ability to drop the old helpers.

Right now the challenger banner in the against-mode activity is animated through ImageLoader: playEnterFromTop and playEnterFromBottom when a challenger appears, and playExitToTop and playExitToBottom when the match restarts after the join. The bottom exit carries a ChallengerAnimListener. The result fragment, BattleResultFragment2, gets a single clickListener plus a dismissListener. The free-field error prompt's exit button uses ExitFieldClickListener, and the player status view is updated with setPlayerOnline(roundStatus - 1, online).

The fragment apparently now exposes separate continueClickListener and backToLobbyClickListener fields instead of one click handler and a dismiss hook. So I have to assign both. I'll use AgainstButtonListener for continue and AgainstClickListener for back to lobby, each constructed with the activity and a byte code of 0. I still need to check that code 0 means the intended action inside those listener classes. The animations move to com.calvilio.pay.util.AnimationUtils: topIn and downIn on entry, topOut and downOut on exit. Each is given 300 ms, which keeps all four symmetric. The bottom exit gets a HideOnAnimationEndListener so the challenger layout is hidden once the text has left the screen. ChallengerAnimListener probably did that job before; I should confirm the new listener hides the same views. The prompt's confirm button switches to ActionClickListener, and the status view calls setReadyIfNeeded with the same arguments as before.

I could have kept ImageLoader's slide methods and changed only the listeners. But the stop-animation call for the effect image stays on ImageLoader, and only the slides move. With the slides on AnimationUtils, the durations are visible at the call site and this screen matches the other screens that use the shared utility. The startAnimation and stopAnimation calls on effectImage stay as they are, because they drive a frame effect rather than a slide.

One edge case is the restart path. Emulator.nativeRestart(6) runs right after the exit animations are started, so the hide-on-end callback fires later, and possibly after the view has been rebuilt. The listener must not hide anything the new game view needs. The entry animations take no listener, which matches the old behaviour of not reacting to their end. For the status view, setReadyIfNeeded may skip updates that setPlayerOnline used to apply. Offline players must still be reflected, and I need to verify that. The isLoading guard around creating the result fragment stays, so a second result screen still can't be stacked.

Other files need to change too: BattleResultFragment2 for the new listener fields, the status view class, and the new listener classes. The removed listeners should be deleted once nothing references them. A test should check that "continue" and "back to lobby" on the result screen trigger their separate actions. It should also check that the challenger layout is hidden after the exit slide finishes, and that the status view shows ready for roundStatus 1 and 2 without regressing the online display.